The constants that pick how AppLocalData saves a value have names that say nothing about what they do. The one that makes a save apply is called isNotifyShown, the one that makes it commit is called valueTwo, type 4 is called preferencesName, and the OTP screen's default resend limit is valueTwoAlt. Every put call in the login, splash, SMS and test code is therefore hard to read and easy to get wrong. Please give these constants names that describe their purpose, so callers can see how each value is stored. Stored data and behaviour must stay exactly as they are.

Every save into AppLocalData goes through put(key, value, type), and the type is an Int from Constants. The comment beside these constants says that type 1 applies and every other type commits. Type 1 is named isNotifyShown, which sounds like a notification flag. Type 2 is valueTwo, which only names its own number. Type 4 is preferencesName, which sounds like a file name. A reader of a line such as put(Constants.loggedInKey, true, Constants.isNotifyShown) cannot tell that the third argument means "apply", and the constant looks like it belongs with the key.

The worst case is valueTwoAlt. It also equals 2, but it has nothing to do with storage. The OTP verify activity uses it as the default for getIntExtra(Constants.otpLimitKey, ...) when no resend limit comes with the intent. Two constants with the value 2 and near-identical names invite someone to swap one for the other, or to "tidy up" by merging them. Merging would tie the OTP resend limit to the commit store type, and that would break the moment either one changes.

I am renaming, not restructuring. I could turn the save types into an enum or a sealed class, which would be more type-safe. That would change AppLocalData's put signature, though, and every Kotlin and Java caller would need rework, the Java tests that call Constants.valueTwo directly included. Keeping them as const val Ints with the same values leaves AppLocalData's logic untouched and keeps the change purely about names. The new names should say what each type does: one for apply, one for commit, one for the language type in slot 4, and one for the default OTP limit. alternateStoreType already reads well, so it stays as it is. I am also rewording the comment so that it refers to the apply type by its new name.

The values must not change: 1 for apply, 2 for commit, 3 alternate, 4 for the language type, and 2 for the OTP default. The store type is probably not persisted, so existing installs should not be affected, but I will check that AppLocalData only branches on it. Because these are const val in the companion object, Java callers reach them as Constants.X without a Companion accessor. The Java tests already call Constants.valueTwo that way, so the new names work in Java as well. I still need to check where the old type-4 name is used and make sure every caller moves to the new name, since the rename only makes sense if that slot really is the language one.

The callers to update include this activity: the SMS OTP reset, the webview URL, the login flag, RTN and ATN, the maximum photo count and its fallback, the Glassbox member fields, and the resend-limit default. Beyond that come the splash screen's token and login saves, the SMS receiver, setAppLanguage and setCookieReset inside Constants, and the Kotlin and Java tests. Other unlisted callers probably exist too. The compiler will catch any reference I miss.

For tests, the existing round-trip in ModelTest still has to show that a committed Int and an applied Boolean read back with their types, now written under the new names. The photo and payment tests that seed values through the commit type should behave as before. It would also be worth pinning that the OTP screen, opened without a limit extra, still falls back to a maximum resend count of 2, so the default cannot drift when the store types change.